In several domain objects, including BoDocForPrint, the JavaFX list-property getters such as getDocitemListProperty, getDocprnListProperty and getRptListProperty return a property that holds nothing, even when the object's plain list field already has data. This happens when the field was filled directly, for example by a mapper or loader. Bindings, table views and print or report code that go through the property then see no items, while code using the plain list sees them all. The property getters should reflect the existing list contents. The same behaviour should hold in every domain object with this lazily created list-property pattern.

Each of these getters creates its SimpleListProperty lazily, giving it only a bean and a name such as "docitemList" or "rptList". It then returns the property. The property's value stays null until someone calls the setter. The backing list field, for example docitemList, docprnList, dcResItemList, dcSstItemList, dcSstPrefCodeItemList or rptList, can already be filled by whatever code builds the object, probably a persistence or mapping layer that writes the field directly. The cause is that the property and the field start out separate, and nothing connects them when the property is first created.

The fix is to fill the property on access when it is still empty. After the lazy creation, if the property's value is null and the field is not null, I set the value to FXCollections.observableList(field). observableList wraps the existing list rather than copying it, so changes made through the property reach the same list the field points to. I considered putting the value into the constructor call instead. That only helps the first time the property is created, and the field may be assigned later, after an earlier call to the getter has already made an empty property. Checking get() == null on every call covers that case too.

There are edge cases. If the field is null, the property stays empty, as it does now. If the property already holds a value, for instance from a setter, I leave it alone. The check does not notice when the field is later replaced by a different list while the property already holds the old one, so the two can drift apart in that case. That is no worse than the present behaviour, but the setters probably still need a look to make sure they keep field and property in step. FXCollections has to be imported wherever it is not already. The same pattern repeats in BoDocForDocFlow, BoDoc, DcBoPrdDocNewListForBatch, BoPrdDocOprForPrint, BoForDocItemImport, TmpDcDocPrn, BoDocForInput and probably other classes, so I apply the same line to every such getter.

A test should set the backing list field directly, without the setter, and then call the property getter. It should check that the property holds the same elements, and that an item added through the property shows up in the field's list. It should also check that a null field leaves the property value null. Finally, it should check that a property value set beforehand is not overwritten.